The group on/off task no longer matches the task framework it builds on. The base class and the callback now use a different pair of names for sub-task completion and failure, and presets are to be identified by their code rather than their index. The task must be brought in line so it builds again and still reads the preset value, writes the group's on/off value and reports completion or failure correctly.

Today ChangeGroupOnOffTask overrides onSubTaskFinished and onSubTaskFailed and calls callback.onFinished and callback.onFailed. It also passes config.preset.getIndex() both when configuring GetPresetValueTask and when writing the group value on enable. The delegating-task contract is being renamed across the task classes to onComplete and onError2, on both the task side and the callback side. Presets are moving to getCode(), so the old overrides and calls no longer line up. The same rename is happening in the sibling tasks. I follow it rather than adding adapter methods that keep both names, which would leave two ways to signal the same event.

The step machine stays as it is. Step 0 sends the on/off command, and the final step casts subTask to GetChannelValueTask, sets response and reports completion. A failure is forwarded with its command, and response stays null. The comment saying the group gets the "preset index" as its value probably needs a look now that the code is written instead. A test should check three things: enabling writes the preset's code to the target, disabling writes 0, and completion fires once after the final read with response set. It should also check that a sub-task failure forwards the command through onError2 and leaves response null.